The contact remark screen no longer compiles against the current networking layer. It uses the old OkHttp media-type parsing call, and it calls service methods for loading and saving a contact's remark that the API service no longer exposes under those names. The screen should build again and keep working as before: load the remark for a contact, and save the description as a UTF-8 JSON body.

This screen loads a remark through `httpRequestClient.service.getLxrBz(contactId)` and saves by building a JSON body with `MediaType.parse("application/json; charset=utf-8")` and passing it to `saveDescriptions`. The project appears to have moved to a newer OkHttp, where the static `MediaType.parse` gives way to the Kotlin extension `toMediaTypeOrNull`. The retrofit service is probably being renamed at the same time. The other screens follow one pattern: they import `MediaType.Companion.toMediaTypeOrNull` and call the service's current method names. So here I switch to `getContactRemark` and `saveTxlRemark` and build the body from the string extension.

I keep the subscribe tags "getLxrBz" and "save" unchanged, because the response callbacks in this class probably branch on those strings. Renaming them would quietly break how results are dispatched. The comment promises exactly three keys in the body, and nothing changes there. Still, I need to check that the renamed service methods take the same argument types and return the same JsonObject response. A test should confirm that the request is sent as application/json with charset utf-8 and carries the same payload.